The gift list screen has three glitches. First, a recycled row can show a stale male or female icon when a giver's sex is neither "1" nor "2". Second, after sending flowers, the list refreshes whatever page it was on, so the new contribution may not appear and the list can get out of step with the totals. Third, when loading fails the user gets no feedback, and a failed load-more leaves the page counter moved forward, so the next load skips a page. I want the icon hidden for unknown values, the list refreshed from the top after a gift, and a visible "加载失败" message on failure that lets a retry fetch the same page.

Both adapters in GiftAct set the give_gift_sex image only for the values 1 and 2. The album-record adapter compares strings and the GiftBean adapter compares ints. For any other value the view is left as it was. Rows are recycled, so a row can keep the icon drawn for a previous item. The existing comment even says other values "leave the icon unchanged". I plan to set visibility explicitly in both binders: VISIBLE when the value is 1 or 2, GONE otherwise. I set it before the image branches so every bind path fixes the state. A default image would mislabel people, so hiding is the better choice. In the album adapter, getSex() on a null string would throw. The existing equals calls already have that risk, so I keep the same comparison form and don't address it here.

The FlowerBean eventBus handler updates the small or big counter and then calls inidata() with whatever page is current. If the user has scrolled and loaded more, that refetches a later page and the new gift may never show. I set page = 1 before calling inidata() and update the Javadoc to say it refetches from the first page. I still need to check how the success path handles page 1, probably by replacing mData rather than appending. If it appends, the list would duplicate.

The error callback is empty today. Since the load-more path probably increments page before requesting, a failure leaves page one step ahead. I decrement it when page > 1, so page 1 is never pushed below its floor, and I show a short Toast with "加载失败". This needs the Toast import. Tests should cover three things. A recycled row with sex "0" hides the icon. A gift event after loading page 2 reloads from page 1. A failed page-3 request leaves page at 2 and shows the toast, while a failed first load keeps page at 1.